The test base classes give several differently named ways to show a screen: hostTab, hostFragment, open, and static helpers that need the test passed in. Tests in different modules therefore read differently, and each test file keeps its own imports. I want one consistent way to host a routed fragment and to launch an activity from an intent, shared by every module's tests.

Right now the message tests open the home tab with hostTab("/home/home"), and the order tests use hostFragment for the market routes. Activities are started with open(cls, intent). Helpers such as previews in the search test have to be static and take the test instance just to reach row. In AppTestBase, the method that waits for a started intent builds the activity with Robolectric.buildActivity itself. I am moving hosting into AppTestBase. A fragment gets hosted by its ARouter path inside a ContainerActivity, because MainActivity needs every tab. The last container is kept in a hostController field, and activities go through launch(intent, cls). The older names and the duplicated code in the module bases probably go away, so every caller has to change.

In this file that means openGroup calls hostRoute. I am also dropping the imports that nothing uses any more: assertTrue, JsonArray and List. HomeJobsTest gets the same cleanup. The token-less home test has to keep routing to LoginCodeActivity when it is hosted in the container. Tests should keep asserting on that intent and on the adapter contents after hosting.